The search results list crashes when an entry arrives with no file extension. When the extension is one the list doesn't recognise, a recycled row keeps showing the previous item's file-type icon. Rows with a missing or unknown extension should show no icon, and the list should not crash.

In HomeSearchAdapter the file-type icon comes from a String switch on item.getExt(). A switch on a null String throws NullPointerException, so one result without an ext takes down the list. The switch also has no default branch. When ext matches none of the six constants, nothing is loaded into mIvIcon, and a recycled view holder keeps whatever icon Glide put there for the earlier item. I can map null to an empty string right in the switch expression. That sends null down the same path as an unknown value, and I don't need a separate null check before the switch. I'll add a default branch that calls Glide.with(mContext).clear(mIvIcon), which also cancels any pending load into that view. The comment above the switch needs rewriting to match.

DownloadNoteListAdapter and GroupNoteListAdapter have the same missing default. NoteSearchAdapter and NoteListAdapter need the null guard. Probably all of them should get the same treatment. A test should bind a row with each known ext, then bind it to an item with a null ext and one with an unrecognised ext. It should check that neither binding throws and that the icon view is left empty.